Several Android screens and dialogs import Hilt's entry-point annotation under the alias `BindingTarget` and mark their classes with that alias. That name hides the fact that these are Hilt entry points. It confuses readers and makes searching for Hilt-annotated classes unreliable. Use the real annotation name everywhere instead.

Right now `BarcodeDialog` imports `dagger.hilt.android.AndroidEntryPoint` renamed to `BindingTarget` and carries `@BindingTarget`. The same pattern shows up in many other dialogs, fragments and activities, for example `CustomDialog`, `TipAmountDialog`, `PDFViewerActivity` and `PreferencesFragment`. The alias changes nothing at compile time, because Kotlin resolves it to the same annotation and Hilt processes it as usual. The cost is only in reading: the name suggests view binding rather than dependency injection, and anyone grepping for `@AndroidEntryPoint` misses these classes.

The fix is to drop the `as BindingTarget` rename and annotate each class with `@AndroidEntryPoint` directly. Since it is the same annotation, generated code and injection should not change. I'm leaving the other aliases in this file, such as the one on `subscribeOnMainWithHandlers`, out of scope. I still need to search the whole project for any leftover `BindingTarget` use so no file stops compiling. A clean build with Hilt's processor running is the real check, and no new test is needed.